When the card-issuer tag data in the transportation flow is walked, each step moves the offset one byte short, so every tag after the first is read from the wrong position. Each tag should be read from its correct start, including tags nested inside a value.

Right now, the tag loop in Transportation advances the offset by getTagGbn() + 1 when getHasTag() is true, and by getTagGbn() + getLen() + 1 otherwise. The comment says the step covers the tag header, but a header holds both the tag bytes and a length byte. So the step is one byte short. The next pass then lands on the last byte of the header or value instead of the next tag. Entries such as the card-issuer free-form data get logged or parsed from misaligned bytes.

I'll change both branches to add 2 and reword the comment so it names the tag plus length byte. The extra step for getSkipLen() stays as it is, since that covers a separate padding byte. A test should pin down a buffer with several tags in a row, including one with getHasTag() set, so that the nested tags and the ones after it all decode. I should probably also check whether any caller makes up for the old off-by-one.